The binary data type coder chooses what to write and how to decode by switching on bare integers such as 257, 263, 4097 and 4100. Nothing in those switches says which base type each number means, apart from scattered comments. The encode side and the decode side are also meant to be exact inverses, and that is easy to break without anyone noticing. I want these switches to name the base types they handle, so that readers can follow the mapping and reviewers can check it. The wire format and every round-trip result must stay exactly as they are.

Right now the coder switches on `type.getBaseType()` in two places in the encode path. One writes the type header, `0x1000` OR'd with a type code such as `BLOB_TYPE`. The other writes the facet keys: lengths, decimal bounds, integer range, interval mode, decfloat precision, array and record members, and the XML schema. The decode path goes the other way. It masks the header with 4095 and sets `typeId` to the same bare numbers, and later it checks `typeId == 4100` to handle an array specially. The comment above the header switch already says these numbers must stay the inverse of the decode switch. Nothing ties them together except a reader comparing 258 with 258 by eye.

The cause is that the switches use literal base-type ids rather than the named constants on `DataType`. The same values appear elsewhere, for example in the factory that creates the predefined read-only types, in the XML coder, and in the comparator. Those places probably want the same treatment. I will use the constants from `DataType` itself (`DataType.DATA_TYPE_BLOB`, `DATA_TYPE_ARRAY` and the rest) rather than anything local to this coder. That gives one source for the mapping from number to meaning. I won't turn the two switches into a shared table or an enum map. That would be a bigger restructuring, it would change how the fall-through for strings works, and the goal here is readability with no change in behaviour. Named cases keep the code's shape exactly.

For the switches to keep compiling, every constant used as a case label has to be a compile-time constant: `static final int` with a constant-expression initializer. Each one must also equal the number it replaces: binary 257, blob 258, boolean 259, clob 260, date 261, datetime 262, decimal 263, float 264, integer 265, null 266, string 267, time 268, xml 269, other 270, interval year 271, interval day 272, decfloat 274, table 4097, tree 4098, procedure 4099, array 4100. I still need to check that `DataType` declares all of these with those values. If any is missing or different, the serialized form changes without warning. The any type stays as `case 0`, and `typeId = 0` for `ANY_TYPE` stays as well. I'm leaving those alone.

Several details depend on the case order, so I have to keep it. The string case deliberately falls through into the binary/blob/clob/other group to reach the length keys. The table, tree and procedure labels share one record block. Swapping labels must not reorder or merge any of these. Interval day and interval year have non-obvious numbers, 272 and 271. Those are the ones most likely to be mixed up, so I will check them carefully on both sides.

Other files should get the same substitution, and the project likely has more files that switch on raw base-type numbers. I will search for them. Updating only this coder would leave the same readability problem in those places.

A test should pin down the round trip. For each base type, encode a data type, decode it, and check that the base type and the written facets survive. These include string trailing spaces, min and max length, decimal bounds, integer range, float limits, interval mode and precision, decfloat precision, array length and subtype, and record members. The test should also compare the encoded bytes of a few representative types against fixed expected bytes, so that any drift in a header code is caught directly.